The login and registration flow needs to map user data in both directions without extension-receiver syntax, so the start flow can build registration data from a user repo and write it back with plain calls. The birth-date default check should also use the property's default-value query.

Today this file offers two extensions on UserRepo. toLoginRegistrationData reads names, birth date, gender, country, height and so on. applyLoginRegistrationData writes changed fields back. The birth date stays null unless hasBirthday holds and the stored value is not the default, and that second check calls isDefault(). The property accessors are gaining an isDefaultValue() override: the delegated one forwards to isDefault(), and the default one returns its isDefault property. So I am switching the birthdate check to isDefaultValue(). Probably the interface declares it now and the calling form of isDefault differs between accessors. The condition itself stays the same: hasBirthday, then not default, then timeInMillis.

The start flow wants plain functions that take the repo as an argument. Rather than change the extensions that other callers use, I am adding two thin top-level wrappers, buildLoginRegistrationData and applyToUserRepo, that delegate to them, so there is one mapping with no copies. A test should pin down that dob is null when hasBirthday is false or the birthdate is the default. It should also check that the wrappers give the same results as the extensions.